The video widget's data binding class does not fit the androidx ViewDataBinding contract. Its overrides have short, unclear names (e, h, j, n) and it calls q(), none of which line up with the library's methods. It also never implements setVariable. The class should behave as a proper binding for a layout with no variables: a full rebind on creation, clean pending state afterwards, and no accepted variables or field changes.

Right now VideoWidgetBindingImpl's methods each do something sensible. The constructor calls j(), which sets mDirtyFlags to 0x1 and calls q(). e() clears the flags, h() reports whether they are non-zero, and n() rejects every field change. But those names don't correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So @Override cannot hold, and the library never reaches this logic. setVariable, which the base class requires, is missing entirely.

I'll keep every body as it is and rename each method to its library name, replacing the q() call with requestRebind(). I'll also add a setVariable that returns false, because this layout has no variables. I prefer this over routing the layout through a shared base class like SimpleDataBinding, since it keeps the generated-style dirty-flag handling that its sibling bindings use. The same renames are needed in the other binding impls. I still need to check that @Nullable is imported here. A test should pin down that a freshly built binding has pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.